The chat message binding class still refers to the old support-library and pre-AndroidX data binding types. These are the support annotations, the android.databinding component and included-layouts types, and the v7 CardView. Meanwhile the rest of the databinding package is moving to AndroidX. Because of this mix, the class no longer fits its base binding or the other bindings, and the project cannot build against AndroidX. The binding should use AndroidX types throughout and keep its existing view mapping and behaviour unchanged.

ChatMessagesBindingImpl still imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It also casts bindings[2] to android.support.v7.widget.CardView before passing it to the ChatMessagesBinding super constructor. The sibling binding classes are being moved to androidx.databinding's DataBindingComponent and ViewDataBinding.IncludedLayouts, and to androidx widget classes. Probably ChatMessagesBinding itself now expects an androidx CardView in that slot, so this class has to follow or it will not compile against its parent.

The fix is a type swap and nothing more. The annotations go to androidx.annotation. ViewDataBinding is imported from androidx.databinding so sIncludes can be written as ViewDataBinding.IncludedLayouts. The constructors take androidx.databinding.DataBindingComponent, and the cast becomes androidx.cardview.widget.CardView. I keep the fully-qualified style for DataBindingComponent and the casts, matching how this file already writes them. Some sibling files import DataBindingComponent instead, but either works. I leave the sViewsWithIds mapping untouched. The slot count passed to mapBindings stays 15, and the argument order into the super constructor stays as it is. That order is easy to break, and it must keep matching ChatMessagesBinding's parameter list.

Other classes still need a look. That includes ChatMessagesBinding and any other file in the package that still uses android.support or android.databinding names. A reasonable check is that the module compiles with only AndroidX dependencies. Inflating item_chat_view should still hand each view, including the CardView at slot 2 and the CircleImageView at slot 1, to the right field.